The community video screen still downloads its video through the old in-house media request loader. The app is moving file downloads to a single third-party file-loading library, and the old loader path is being stripped out. The screen should fetch the video through that library, keep "Community_Video" as where the file is kept, and report back to the same callback.

Right now, when videoUrl is non-null and non-empty, CommunityVideoActivity builds a MediaRequest from ResourceLoader.newRequest. It sets cached to false, the url, the tag "Community_Video" and loadMode 1, then starts it with MediaLoadCallback(this, 0). The background branch in LoaderTask that did the cache lookup and download is being emptied, and the splash consumer is moving to FileLoader too. So this screen has to move as well, or it would depend on a loader that no longer does anything.

I am choosing FileLoader.with(activity).load(videoUrl, false), stored under "Community_Video" in FileLoader.DIR_INTERNAL, and handed to asFile with the same MediaLoadCallback(this, 0). That is the same pattern the splash consumer uses. The false flag means "don't force a new download", which is not quite the old "cached = false", so I will reword the comment to match. I also need to confirm that MediaLoadCallback now implements FileLoader's listener interface. The empty-URL guard and the 1.5 s CommunityVideoHider delay stay untouched. To test it, check that an empty or null URL triggers no load, and that a valid URL delivers the file to the callback with mode 0.